The column header cell in the grid does not behave consistently. On Android 7 and later, a long press on a header whose column config was never assigned can crash. A cancelled touch gesture leaves stale click state. On calculated columns, taps land on an activity icon that is not drawn, and the formula hit area ignores the lock icon. A recycled cell in a read-only group can still fire click callbacks left over from a writable group. One icon is also drawn shifted on calculated columns. Taps should hit exactly what is drawn, and these cases should be handled safely.

The header cell tracks gestures in its touch handler through onClickFlag and actualEvent. On a long press it opens the context menu, and on API 24 and later it passes an anchor point built from columnConfig's width and its tab's header height. The comment there already warns that columnConfig is assigned only when a bound column had an id. Nothing checks for null, though, so an unbound header throws. I'll keep the anchored call when columnConfig exists and otherwise fall back to the plain showContextMenu() that older APIs already use. That is less invasive than inventing a default anchor.

The handler resets onClickFlag on ACTION_UP but does nothing on ACTION_CANCEL. If a parent intercepts the gesture, for example a scrolling grid, the flags keep whatever the interrupted gesture left behind. I'll add a cancel branch that sets actualEvent back to 1 and clears onClickFlag. My reading is that 1 is the resting value for actualEvent, but I want to confirm that against the place where it is initialised before relying on it.

Hit-testing and drawing disagree in two spots. In the hit test, mPlanningSectionActivityIcon wins unconditionally, yet onDraw skips the activity icon for calculated columns. A calculated column with the activity flag therefore reacts to an invisible icon, and its visible formula icon can never be hit. Gating the activity branch on !mCalculatedIcon mirrors onDraw exactly. getCalculatedFormulaRect also shifts left only for the value-range icon, while the drawing shifts for the lock as well. I'll make it shift for mValueRangesIcon or mLockedIcon. I could have changed onDraw to match the hit tests instead, but what users see is the reference, so the hit areas should follow the drawing. In the draw step that positions an icon using mFileIconWidth, the shift condition includes mCalculatedIcon. I believe that is why the icon sits offset on calculated columns, so I'll drop mCalculatedIcon from that condition and leave only getValueRangesIcon(). I need to check the rendering of that icon on a calculated column, with and without value ranges, to make sure it no longer collides with the formula icon.

In updateViewFromModel, a read-only group clears the view's click and context-menu listeners but leaves the column, formula and activity listener fields untouched. Because cells are recycled, a view that was bound to a writable group keeps those callbacks, and the touch handler calls them directly. I'll null all three in the read-only branch so the two branches fully mirror each other, and update the comment to say so.

Tests should pin down these cases. A long press on a header with a null columnConfig on API 24 and later must not throw. An ACTION_DOWN followed by ACTION_CANCEL and then a fresh tap must behave like a clean tap. On a calculated column that also has the activity flag, a tap on the formula rect must reach the formula listener and not the activity listener. With the lock shown, the formula rect must line up with the drawn formula icon. A cell rebound from a writable group to a read-only one must fire none of the three listeners.